On the drug detail screen, opening it without a network shows a loading spinner that never goes away, because no request is made whose reply would dismiss it. The detail text conversion also crashes when a field from the server is null. Both should behave gracefully instead.

Right now the network check in the load method only sends the RequestServerTask when it is allowed to, yet showLoading() is called after the if block, so it runs even when nothing is sent. With no request in flight, no success or failure callback fires, and the loader stays up. Moving showLoading() inside the branch that sends the request ties the dialog to a reply that will dismiss it. The offline path, which probably shows a toast, should still be checked so the user gets some feedback.

ToDBC calls input.toCharArray() directly, and its comment says the input must not be null, so any null field from the drug info throws. I'll return "" for null so setText shows an empty field rather than crashing, and I'll update the comment to match. Tests should pin down two things: no loading dialog shows when the network is unavailable, and ToDBC(null) returns "".